CommonConfirmView, the confirm dialog body with a title, a message, an ad slot, up to three buttons and a loading indicator, looks up its layout and views through a ConfigResources class. Its nullable attrs and string-resource parameters carry annotations from package b with unclear names that neither the IDE nor lint recognises. Callers get no warning when they pass a raw int instead of a string resource, and the resource lookups don't go through the app's own generated resource class. I want the view to use the app's resource class and the standard androidx nullability and string-resource annotations, with the same behaviour as now.

Right now the init method inflates layout_confirm_view_2 through ConfigResources.layout. It inflates with a null parent and then calls addView, so the root gets default params, as the comment says. initUI resolves title_tv, msg_tv, fl_native_ad_container, positive_tv, negative_mrl, negative_tv, neutral_mrl, neutral_tv and loading_view through ConfigResources.id. The two attribute-taking constructors mark AttributeSet with @n0_2. The text setters setMsgTvText, setNegativeBtnText, setNeutralBtnText, setPositiveBtnText and setTitleTv mark their int with @x0_2. It is unclear what those two annotation names mean. Because of them, lint cannot do its string-resource check and nullability tooling cannot see the constructors' contract.

The fix is to point every resource reference at com.mideza.vpnmaster.R and swap the two annotations for androidx.annotation.Nullable and androidx.annotation.StringRes. The sibling views in this effort, AddTimeRewardInterstitialAdView and RewardInterstitialAdView, are moving from ResourceIds to the same R class with the same androidx annotations. Another CommonConfirmView in a different package gets the same annotation swap. Doing this file the same way keeps the whole family consistent.

One alternative would be to keep ConfigResources and make it forward to R. Another would be to leave the b annotations and add the androidx ones beside them. I don't want either. Forwarding keeps an extra layer that buys nothing. Doubled annotations are noise, and the unclear ones would still confuse readers. Before I delete any import I need to check whether anything else still uses ConfigResources or the b annotations. That decides whether those classes can go later, but it is not part of this file.

The behaviour has to stay exactly the same. The inflate call keeps the null parent and addView still applies default params. The click wiring stays the same: positive, negative and neutral buttons call notifyPositive, notifyNegative and notifyNeutral. The negative and neutral setters still make both the text view and its wrapper view visible, as the doc comment requires. The only risk is resolution. Every id and the layout name have to exist in the R generated for the com.mideza.vpnmaster package. If this view is built in a module whose R lives under a different package, compilation fails rather than misbehaving silently, so that is easy to catch. I also need to confirm that androidx.annotation is on the compile classpath for this module. It probably is, since the sibling views rely on it too.

The annotations are source-level hints, so swapping them changes nothing at runtime. @StringRes does let lint flag call sites that pass a plain int or a colour id. After the change I should build and look for new warnings at existing callers. Any that show up are real misuse that the old annotation hid, and they are worth fixing separately rather than suppressing.

A test should inflate CommonConfirmView with an Activity context. It should check that each looked-up view is non-null, since a wrong id would show up there. It should call each text setter with a real string resource and check that the text is applied and the view, plus the wrapper for the negative and neutral buttons, becomes VISIBLE. Clicking each button should still reach the matching notify path. A lint run over callers is a useful extra check that the string-resource annotation is now recognised.